The account screen sometimes selects the wrong account or contract. After a refresh, the selection can jump to a different item or point past the end of the list. The lists built in different places put accounts and contracts in different orders, so a remembered position means different things depending on which list was built last. The power-contract info visibility check runs on the wrong threads. Two warning subscriptions also keep running after the screen is destroyed. The wanted outcome is a selection that stays stable and in range, correct threading, and no subscriptions outliving the view model.

Right now the account list is built in two places. The combineLatest of observeContracts and observeAccounts puts accounts first and then contracts. The zip in fetchAccountsAndContracts puts contracts first and then accounts. selectedIndex is a plain position, so it points at a different item depending on which builder stored its list last, and the comment in the combine path even says so. I'll make fetchAccountsAndContracts add accounts first as well, so both lists share one order and the index means the same item in either. I'm aligning fetch to the combine path rather than the other way round because the combine path is the live observer. Whatever else reads positions should probably be checked to confirm it expects accounts first.

The selection fallback is also off. When no newly added account is found, the code calls selectAccount with min(selectedIndex, accounts.size). That can return accounts.size, which is one past the last valid position. I'll cap it at accounts.size - 1, using coerceAtLeast(0) so an empty list gives 0 and not -1. selectAccount still receives 0 on an empty list, so its own handling of that case still needs a look.

In observePowerContractMobile, the subscribeOn and observeOn calls are swapped. That means the interactor is subscribed on the UI scheduler, and observation happens on io before the value reaches powerSupplyInfoVisibility. I'll swap them so the work runs on io and the result is delivered on ui. The KsgOverPay warning subscription and the zenraFen scheduled-inspection subscription both call plain subscribe and drop the Disposable. I'll attach untilDestroy through also, so they end with the view model, the same way other streams here are tied to it.

Tests should pin down four things. Both builders should give the same order, accounts first. The fallback should stay in range: with the old index at or beyond the new size, it picks the last item, and with an empty list it picks 0. With test schedulers, subscription should happen on io and delivery on ui. Finally, destroying the view model should dispose both warning subscriptions.